Three problems in base project handling need fixing together. First, version support is checked with a plain prefix test, so a version like "6.80" is treated as supported because it starts with "6.8". Only an exact key, or the key followed by "." or "-", should count. Second, when loading an artifact's app component descriptor fails partway through, the temporary jar and its extracted copy are never cleaned up. Third, when the project scans its dependencies for a base project, the first failure ends the scan and a later success replaces an earlier one. The first dependency that loads should be used, and failures should be skipped.

Right now isSupportedVersion walks the keys of supportedVersions and returns true as soon as version.startsWith(key). The comment says this is meant so that "6.8.2" and "6.8-SNAPSHOT" match "6.8". But the same test also lets "6.80" or "6.8x" through. The fix is to accept only three cases: version.equals(key), a prefix of key plus ".", or a prefix of key plus "-". I could compare parsed version components instead, but that would change the meaning for suffixed versions like snapshots. The separator check keeps the documented cases working and closes the gap. The same prefix logic exists in the other BaseProjectsManager variants and in BaseProjectsRepo's isSupported. Its per-minor-version grouping filter also needs the separator check, so the related copies stay consistent.

The descriptor loader makes a temp dir, writes the jar, unzips it, parses app-component.xml, and then calls FileUtils2.deleteDirectory. If Files.write, unzip or XmlDocuments.parse throws, the delete never runs and the directory is left behind. Wrapping the work after createTempDir in try/finally fixes that. appComponentDoc is assigned inside the try block and checked after it. The VersionException for a missing descriptor still fires after cleanup, because the null check stays outside the try. The other loaders get the same try/finally change.

The dependency scan has its control flow backwards. On success it does `continue`, so a later success overwrites baseProject. On VersionException it logs and falls through to `break`, which stops the scan. So the last success wins, and one bad artifact hides every good candidate after it. Swapping them fixes this: `break` after a successful loadProject, and after the catch just keep looping. One subtlety remains. If every candidate fails, baseProject keeps whatever value it had before the loop, probably null. The existing baseProject != null check handles that. Other exceptions besides VersionException still propagate as before.

Tests should pin down several things. isSupportedVersion should accept "6.8", "6.8.2" and "6.8-SNAPSHOT" and reject "6.80". The temp directory should be gone after a parse failure. With dependencies [failing, good A, good B], the scan should pick A. With [good A, good B], it should also pick A.